The holder's ID number check in the account-enrollment screen repeats the login screen's logic for "empty or not a number" by hand. Both screens should validate an identification field the same way, keeping each screen's own error messages, so the rule cannot drift.

Today buscar() in FragmentInscripcionCuentas clears the error on txtIdentificacion. If the field is empty, it sets "Ingrese la identificaci\u00F3n del titular". If Long.parseLong fails, it sets "Verifique la identificaci\u00F3n". In either case it returns early. FragmentLogin.validarCedula does the same steps on txtCedula with its own messages. The logic is duplicated, and only the field and the two strings differ.

I'll move that logic in FragmentLogin into a package-private static method. It takes the EditText plus the empty-field message and the invalid-number message, returns true when the ID is valid, and sets the error otherwise. validarCedula becomes a one-line call to it, and buscar calls it with the holder-specific strings. After that the TextUtils import in this fragment is unused and goes away. Another option is a separate utility class. A static method on FragmentLogin is enough for two callers, though it couples the enrollment screen to the login class.

Tests should check four things: an empty field gets the empty message, non-numeric text gets the invalid message, a valid number clears the error and returns true, and a number too long for a long is rejected.